The curbside vehicle modal no longer compiles against the consolidated basket manager. It still reaches the shared basket through an older accessor spelling, while the manager now exposes a single static entry point. The modal must keep its behaviour: pre-filling vehicle model, colour and make, writing them back only to curbside-only custom fields, and checking that all vehicle details are present. It should use the same access path as the rest of the app.

Right now the fragment reads the manager as `BasketManager.instance`, sometimes with a safe call and sometimes without. The manager is now a Java class. Its `instance` field is private and static, and it is reached through `getInstance()`, which returns null until `register` runs. Kotlin offers no property syntax for a static getter, so `.instance` no longer resolves. The other callers are moving from `sharedInstance()`, `shared()`, `instance()` and `currentBasket` onto the same `getInstance()` / `basket` pair. This screen has to follow them.

The fix is a straight rename at each site: in `populateVehicleFields`, in the save loop, and in `hasVehicleDetails`. The `basket` and `customFields` chains stay as they are, because `getBasket()` maps to the Kotlin `basket` property. I keep every existing safe call and non-safe call exactly where it is, so the null handling described in the comments does not change. A missing basket or field list still writes nothing, and `hasVehicleDetails` still treats a missing basket as false. One thing stays as it was: `hasVehicleDetails` dereferences the manager without a safe call, so it would throw if the manager were unregistered. That deserves its own look rather than a quiet change here.

I still need to confirm that `updateCustomField` exists on the new manager under that name, since the visible part of the class does not settle it. A test should pin down three things. First, only fields scoped `curbsidepickupordersonly` are updated. Second, every field sharing a label is updated. Third, a null basket makes `hasVehicleDetails` return false.